In the additional courses list, rows sometimes show the wrong content after scrolling or after the list changes. A course can end up with another course's photo, or a photo can land on the "add" row late. The piano placeholder sometimes appears greyed out even though it should keep its colours. A course row can also show the add icon instead of its delete button. Each row should always show its own image, with greyscale only on course photos, and the correct add or delete control for what it represents.

Right now, `onBindViewHolder` loads a course photo with Glide's `submit()`. That request has no view target, and `onResourceReady` posts the drawable to the main looper through a `Handler`. Because the request is not tied to `ivBackgroundAdditional`, rebinding a recycled holder never cancels it. A slow load for an earlier position can finish after the holder has been rebound, and then it overwrites the new row's image. That row might be another course, a course with no `photo2`, or the add row. The greyscale `ColorMatrixColorFilter` for courses with a photo also stays on the image view after recycling. The piano drawable set for the add row, or for an empty `photo2`, then inherits it.

The fix is to load with `into(image)`, so Glide binds the request to the view. A later load or clear on that view cancels the old one, and the listener runs on the main thread, so the `Handler`/`Looper` post and those imports can go. I keep the listener, which still sets the drawable and returns false. Wherever the piano drawable is set directly, I first call `Glide.with(context).clear(...)` on the view. That cancels any request still pending on it. I also call `clearColorFilter()` so a leftover greyscale filter is removed.

The course branch never sets the visibility of `icAddAdditional` and `btnDeleteAdditional` itself. A holder that was last bound as the add row probably keeps the add icon visible and the delete button hidden. So the course branch now hides the add icon and shows the delete button explicitly. A test or manual check should scroll a list mixing photo courses, photo-less courses and the add row, with delayed image loads. It should confirm that each row keeps its own image, and that the piano stays in colour. It should also confirm that course rows show the delete button and the add row shows the add icon.